TaggingDataFactory declares its three dependencies (logger, tagging provider, validator) with the unclear `f.a.a` provider type. That makes the factory hard to read and leaves it out of step with the standard provider interface used by the other factories. Dependencies should be typed as standard javax.inject providers.

Right now TaggingDataFactory keeps three fields typed `f.a.a<...>`: loggerProvider, taggingProviderProvider and validatorProvider. The constructor takes the same three types and assigns them directly. The name `f.a.a` tells a reader nothing, and the other factories I'm touching in the same pass (TaggingRetrofitFactory, ConfigHelperFactory, the network factories) are all moving to `javax.inject.Provider`. So this class should use that type too. If it didn't, callers that now hold `javax.inject.Provider` instances couldn't pass them in without adapting them. I'm using the fully qualified name inline so the imports stay as they are, which matches most of the sibling files.

I'm leaving the class declaration alone for now. It still implements `e.b.d_2`, even though a couple of siblings switch to `dagger.internal.Factory`. The field names, the constructor assignments and the body of get() stay the same. Every call site that builds this factory probably needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory from plain providers and check that get() still returns a TaggingSearchProvider. The class comment notes that get() is typed Object, so callers cast the result.